Monster3 is still written against the old sprite API. It types its target, its owner and its path nodes as BaseSprite, reads the player as `Game.world.player`, checks `alive` on its target, and uses `layerId`, `addEffect` and a chunk's `frames`. The rest of the game now works with Actor2 (the combat, effect and monster code already do), with the hero at `Game.world.hero`. Monster3 needs to speak that same vocabulary so it builds and behaves like its sibling monsters: it should chase the hero, hurt the actors it has picked, and animate as before.

Monster3 holds a `target2`, takes an owning "server" sprite in its constructor, and stores picked victims in `pathNodes`. All three are typed or cast as BaseSprite. In `update()`, modes 1 and 6 measure distance to, or steer toward, `Game.world.player.idX/idY`. Mode 4 damages each node with `takeHit` and calls `addEffect` on it. The animation step wraps `animFrame` using `getChunk(...).frames.length`. The constructor also sets `layerId` to 12 and copies `groupId` from the server.

The neighbouring code has already moved to the newer actor model. AnimatedEffect now takes Actor2 sources and targets and reads `objectType` and `verticalSpeed`. MonsterSprite casts its targets to Actor2 and calls `Game.world`. MapUnit reads `Game.world.hero.idX/idY`. Monster3 is the straggler, so the fix is to retype it rather than add adapters back to BaseSprite. A shim would keep two parallel vocabularies alive, and the objects Monster3 actually deals with are the same actors everyone else now handles.

So `target2`, the constructor parameter, and both casts out of `pathNodes` (the first element in mode 2, every element in mode 4) become Actor2. `Game.world.player` becomes `Game.world.hero` in both places. `addEffect` becomes `spawnParticle`, with the same argument list. The two `.frames.length` reads become `.data.length`. `layerId = 12` becomes `objectType = 12`, and I am assuming that is the field that carries the same meaning on the new type. I still need to check that Actor2 exposes `groupId`, `idX`/`idY`, `takeHit` and `spawnParticle` with matching signatures.

The liveness test needs the most care. Today the monster keeps itself alive when there is no target, or when `target2.alive` is true. The new type tracks death instead, so the condition becomes `!target2.dead`. That is only a faithful inversion if `dead` is exactly the complement of the old `alive`. If an actor can be neither, for example while spawning, behaviour would shift, so I want to confirm that. The assignment to the monster's own `this.alive` stays as it is. The mode-tracking line `prevState = mode` picks up an explicit byte cast, probably because `mode`'s declared type no longer matches `prevState` exactly. The value written is unchanged for byte-range modes, and every mode assigned in the code is small.

Edge cases stay as they are. A null first path node still drops the monster back to mode 1. Null entries in the mode-4 loop are still skipped. The whole update body is still wrapped in a catch-all. That matters because a wrong cast on a `pathNodes` element would be swallowed silently rather than crash, so whatever fills `pathNodes` must also store Actor2 instances. That filler still needs a look.

For tests, compiling the class against the current actor types is the first gate. Beyond that, I would pin down four behaviours. A Monster3 whose target is dead no longer refreshes its own `alive` flag, while one with a living target or no target does. In mode 6 the goal coordinates equal the hero's position, and the monster switches out of mode 6 straight away, to mode 1, or to mode 0 once within 40 units. In mode 4 each non-null node takes its matching `pathDelays` damage and gets a particle at its position. And `animFrame` wraps at the chunk's `data` length.